When a book's detail page is recreated, for example after a configuration change, it loses the book detail it had already loaded. The name, author, introduction and open/buy button then come back empty or must wait for a reload. The loaded detail should survive the page's recreation.

The bookshelf fragment already keeps lists for other screens, such as recommendList and the channel list, as plain fields with getters and setters. It has nothing for the detail page's BookDetail. The detail page's own fragment instance is rebuilt, so its bookDetail field comes back null. The course page's refreshUi returns early in that case, and updateBuyView hides the action button. I'll follow the existing pattern and add a bookDetail field with getBookDetail and setBookDetail on the bookshelf fragment. I prefer this to putting the detail into the saved-state bundle, because BookDetail is probably not parcelable, and it may be large.

The detail page should probably store the detail once it loads and read it back in restoreState. That wiring still needs a look. Since the field is memory only, it is gone after process death, so the getter can return null and the page must fall back to loading. A kept detail may also belong to a different book, so the reader should check the book id. A test should recreate the page and check that name, author and introduction appear without a new request.